The floating menu's play/pause entry starts with the wrong icon. While recording is running it shows the play icon, and while paused it shows the pause icon. After the first toggle it flips to the right one. The icon should match the recorder's state from the moment the menu appears.

The PlayPauseItem constructor picks its drawable with isPlaying ? ic_play : ic_pause. That is backwards from the class's own doc comment, which says ic_play shows while paused and ic_pause while running. The comment then claims the constructor uses the same mapping, which is false. The toggle logic in action() is probably correct, since the existing test only checked that the icon changed and not which icon it became. So the fix is to swap the ternary so that isPlaying gives ic_pause. I don't want to invert the meaning of the parameter at every call site instead, because callers pass the recorder's real state. I'll also trim the misleading clause from the doc comment.

The test should build the item with isPlaying true. It should check the resource id the icon was created from, not just an inequality: ic_pause at first, ic_play after pausing, and ic_pause again after resuming. While in that area, I'll make ScreenRecorder clear its paused flag when a new recording starts. That way, stopping while paused doesn't carry over into the next session, and the test can pin that down too.